The screen-building code and the report-sending code hardcode raw platform values. The text fields' input type is set with a bare number explained only by a comment. The share and view intents are started with literal Android action strings. This is hard to read, easy to mistype, and drifts away from the B4A source lines it mirrors (`i.ACTION_SEND`, `i.ACTION_VIEW`). Behaviour should stay exactly the same, but these spots should use the named values the wrappers already provide, so the intent is clear without a comment.

Right now each `_et[_i]` in the loop over `_et` is initialized with the "et" event name. It then gets `setInputType((int) (1))`, and a comment says 1 is Android's plain text input class. In the report routine, `_i` is an `IntentWrapper`. When `_share` is true it is initialized with the literal "android.intent.action.SEND". Otherwise it uses "android.intent.action.VIEW" with a file:// URI built from `File.Combine(File.getDirDefaultExternal(), _fn)`. The debug lines above these calls already say `i.ACTION_SEND` and `i.ACTION_VIEW`, so the Java lags behind what the B4A source expresses.

I'll use the wrappers' own names: `_et[_i].INPUT_TYPE_TEXT`, plus `_i.ACTION_SEND` and `_i.ACTION_VIEW`. That lets me drop the explanatory comment. It also beats the alternative of adding local constants in this file, because these values belong to the wrappers and pulling them from there keeps one source of truth. Reading them through the instance rather than the class is a bit odd stylistically, but it matches how the debug lines write them, so I'll keep that. The rest of the routine stays as it is: `SetType("application/pdf")`, the EMAIL extra and `WrapAsIntentChooser("Send report via")`.

The risk is a value mismatch. I still need to confirm that `INPUT_TYPE_TEXT` is 1 and that the two ACTION fields equal the strings being replaced. If they differ, keyboard behaviour or intent resolution would quietly change. A check should pin down that the text fields still report input type 1. It should also confirm that both the share path and the view path still build intents with the SEND and VIEW actions, the pdf type and the same URI.